The list fragments pass a bare 0 to setCacheColorHint. That works, but a reader has to know that 0 means a transparent colour. I want the intent written out, using the named transparent colour constant in FootprintFragment and its sibling list fragments, so the code reads the same everywhere.

In FootprintFragment's list setup, the pull-to-refresh list's inner ListView gets setCacheColorHint(0) right after the adapter and refresh listener are attached. The call exists so the list doesn't paint a solid background while it scrolls. The value 0 is fully transparent as an ARGB int, so behaviour is correct. It just reads like a magic number. Color.TRANSPARENT from android.graphics is that same 0, so switching to it changes nothing at runtime. It only needs the Color import.

I'd rather use the framework constant than declare a local one per fragment. TravelFragment and PurchasingFragment make the identical call, so they should get the same edit in the same pass. That keeps all three consistent. Nothing behavioural can break here. The only risks are a missing import or a wrong class name, and a successful compile settles both. No new test is warranted beyond confirming the lists still scroll without a filled background.